The post reply detail screen has redundant casts of the child-list items to PostDetail.DataEntity, even though getChildlist() already returns that element type. They clutter the code and hide the real types. The wanted outcome is the same behaviour without the needless casts, matching cleanup of similar casts elsewhere in the app.

In PostReplyDetailFragment, the loop that builds authorList declares childArray as List<PostDetail.DataEntity>. It still casts each childArray.get(i) to PostDetail.DataEntity before calling getAuthorid(). The two places that set the head type on the first child, using 1 in the initial load and headType in the refresh path, cast entity.getChildlist().get(0) the same way. Since the list is typed, the casts do nothing. They read as if the list were raw, and they invite confusion. I drop them and call the methods straight on the element. This keeps the existing null and isEmpty guards and the childArray != null loop condition unchanged, so the null-children case behaves as before.

The same cleanup is probably happening in other files: a Drawable cast in PostDetailUtil, and BaseActivity casts on context passed to show() and addToFavorites. I won't generalise beyond this file. There is no behaviour to test beyond compiling. A quick check that authorList and the first child's head type come out the same is enough.